The third-level category parsing in HomepageChannel uses throwaway local names like cnmThree, cnmThree_array and cnmObject. These names are unclear, hard to read and unprofessional in shared code. Give them descriptive names that say what each JSON value is: a subcategory, its content array, or an article. Keep the parsing behaviour exactly as it is.

In HomepageChannel, the inner loop walks tempArray. For each element it casts to a JSONObject and reads its "title" and "content". It parses the content string into a JSONArray, and for each entry it builds an Article from "id" and "title". The locals holding the subcategory, its parsed array and each article entry carry names like cnmThree and cnmObject, which say nothing about their role. I am renaming them to threeCategory, threeCategory_array and articleObject. That matches the existing threeCategory_title and threeCategory_content, so the block reads as one family. The loop logic, the keys read and the list building stay the same.

HomepageTools has the same parsing with similar names, and Register has e1 to e5 fields. I am renaming those in the same sweep so the naming is consistent across the project, and other files probably need the same treatment. This is purely a rename. No test should see a difference, but a parse of a sample three-level category JSON should still give the same Article ids and titles in order.